In the "mine images" list fragment, an empty result leaves the list's loading state unfinished, so the loading indicator can hang. Paging back in can also re-apply the layout manager, resetting the list. Observers tied to the fragment rather than its view can fire repeatedly after view recreation.

In MineImageFragment, `onRecordsLoaded` returns early when the list is null or empty. Before returning, it resets `refreshing` and calls `binding.refreshLayout.finishRefresh()`, but it never calls `finishLoading`. A "load more" that returns nothing therefore leaves the adapter's load-more state pending. The non-empty path always calls `setLayoutManager(layoutManager)`, even on page appends, which probably throws away scroll position. `viewModel.records` is observed with `this`. When the view is recreated while the fragment survives, another observer is stacked on and writes to a stale binding.

I'll switch the observer to `viewLifecycleOwner`, matching how `ActivityLogger` already observes. In the empty branch I'll call `finishLoading(arrayListOf())` so the loader ends consistently with the normal path. I'll also guard `setLayoutManager` behind `refreshing`. The sibling fragments get the same treatment, and they set `refreshing = true` in `onVisible`; it still needs a look whether this fragment's first load sets `refreshing` too, or the layout manager won't be applied. A test should cover an empty page ending load-more and an appended page keeping scroll position.